The offer screen no longer builds: the province/city lookup helper and the province picker it calls have been renamed across the project. The screen should compile again and behave as before, prefilling the location from the device position and opening the picker on tap.

In the location callback, OfferAc does two things once the Tencent location has both a city and a province. It asks ProvinceCityDistrictBiz for the city by name to get areaId, and for the province by name to build the "province  city" label in mTvLocation. Tapping rl_location calls ProvinceListActivity.start(OfferAc.this, true). The helper methods are now findCityByName and findProvinceByName, and the picker entry point is launch. Other callers such as AskToBuyOfferedActivtiy and CompleteCompanyInfoActivity are already moving to launch, so this file only needs to follow the new names. Keeping an alias for the old names would only keep two spellings alive.

I keep the arguments and the surrounding flow exactly as they are, including the true flag passed to the picker. The existing code dereferences the lookup results without a null check. Whether the renamed finders can return null for a city name they don't recognise still needs a look; this change doesn't alter that.

Other screens now read the selected city through getRegionId and getShowName on SelectCityFinishEvent. If OfferAc subscribes to that event, its handler probably needs the same update.

A test should check three things. With a known province and city, the label reads "province  city" and areaId is set. With a blank city or province, nothing is set. Tapping the location row opens the province list with the flag set to true.